Entry classes mark where an entry came from with bare numbers: 1 means read from the device, 2 means created or edited on the PC. Readers have to remember this mapping. The source marking should say what it means in the code, and behaviour must not change.

In TodoEintrag and its sibling entry classes, the source is passed as a raw int. The no-argument constructor, load and edit use 2. liesSeriell, which reads from the device, uses 1. The same numbers appear throughout MemoEintrag, JahrestagEintrag, TerminEintrag, SpesenEintrag and TelefonEintrag. The serial writer also uses 1 when it marks entries after sending them. Nothing in the code says what these numbers mean, so a typo would go unnoticed. I am referring to named constants, DB and PC, in the base class Eintrag, and the subclasses use them without qualification. I still need to check that Eintrag defines them, that DB is 1 and PC is 2, and that nothing compares source against the literals, such as the display of setShowSource.

This is a pure rename, so every call site must switch together, including the writer's setSource(Eintrag.DB). I am using int constants instead of an enum because the constructors and setSource already take int, and an enum would ripple into every signature. A test should check that a newly constructed entry and a loaded entry report the same source values as before. It should also check that an entry read from the device, or written to it, reports the device value.